The playback broadcasts for buffering started, play started and play stopped are identified by raw strings like "nashe-play-started". These strings are typed separately in the stream controller, which sends them, and in the main screen, which registers for and compares them. A typo on either side would leave the play/pause button and the buffering label stuck, and nothing would flag it. The audio stream type is also given as a bare 3, explained only by a comment. I want one shared definition of each action name and readable audio setup, with broadcast behaviour unchanged.

Right now RadioStreamController builds a new MediaPlayer and sets its stream type with the literal 3, with a comment saying it means AudioManager.STREAM_MUSIC. It then broadcasts "nashe-buferization-started" before preparing. When the current player finishes preparing, it sends "nashe-play-started". On an error, or when the stop fade completes, it sends "nashe-play-stopped". The checks that the callback's player is still the current mediaPlayer are what keep stale players quiet. I leave that logic alone.

MainActivity adds these same three strings to its IntentFilter and compares intent.getAction() against them in its receiver. The contract lives in two copies. I'll make public static final String fields on RadioStreamController, NOTIFICATION_BUFERIZATION_STARTED, NOTIFICATION_PLAY_STARTED and NOTIFICATION_PLAY_STOPPED, next to where the broadcasts are sent, and use them at every send site. MainActivity then refers to RadioStreamController.NOTIFICATION_* for both the filter and the comparisons, the same way it already uses TrackManager.NOTIFICATION_TRACK_UPDATED. The constant values must stay byte-for-byte the current strings, misspelled "buferization" included. Other receivers may still match on the literal, and that is probably worth a search. For the stream type I'll import android.media.AudioManager and pass STREAM_MUSIC, which makes the comment unnecessary. Prefs gets a similar cleanup of its preference key and file name, which must likewise keep their current values so saved bitrates survive.

A test should assert that each constant equals its old string. It should also check that a prepared current player broadcasts NOTIFICATION_PLAY_STARTED, while a replaced player broadcasts nothing.